The crash report upload builds its endpoint from a hard-coded "/v1/crash_report.do" string, and other SDK classes repeat their own endpoint paths, manifest keys and preference names. These literals should come from one shared place so a path change only has to be made once.

Right now CrashHandler posts crash logs to the SDK base URL from GhwSdkProperties with "/v1/crash_report.do" appended inline. The same pattern shows up for the patch check, app wall tracking, manifest meta-data keys and the "ghw_sdk_config" preference file. Scattered literals drift apart, and a typo in one of them fails silently at runtime. I'm moving all of them onto constants in GhwConfig. A private constant in each class would still leave the values spread out, so I'm not doing that. In this file the work is importing GhwConfig and swapping the literal for REQUEST_URL_CRASH_REPORT. The base URL lookup, the params and the response handling stay as they are.

The one thing to get right is that the constant's value is exactly "/v1/crash_report.do", leading slash included, because it is still joined directly onto the base URL. A test should check that the full request URL is the base URL followed by that path, character for character. The constant values used by the other classes deserve the same check.